The Robolectric test classes pull in whole packages through wildcard imports such as android.content.*, android.widget.*, com.google.android.gms.ads.*, org.robolectric.*, java.util.* and static org.junit.Assert.*. This hides which classes each test really depends on. It also risks ambiguous names when a library adds a class. The tests should import each class they use explicitly, without changing any test behaviour.

Right now the ads and analytics test class imports several packages wholesale, and the test for the about screen, privacy policy and push messages does the same. Any class in those packages can therefore resolve silently. That matters here because names like List, InterstitialAd or AdView could collide as dependencies grow. A reader also can't tell from the header whether a test touches, say, InterstitialAd or only banners. My plan is to replace each wildcard with the exact classes the file uses. For this file that means BroadcastReceiver, Context, Intent and IntentFilter. It also needs FrameLayout and ListView; AdRequest, AdView and InterstitialAd; Robolectric, RobolectricTestRunner and RuntimeEnvironment; ArrayList, Arrays and List; and the assertEquals, assertFalse and assertTrue statics. I could configure a lint rule instead, but expanding the imports by hand keeps this purely mechanical and reviewable.

The risk is missing a class the body still uses, or keeping one it doesn't. I need to check each test body, including lambdas and stream code using Collectors. I also need to confirm that names like InterstitialAd and PublisherAdView resolve to the intended packages. The other test files get the same treatment, each with its own set of classes. There is nothing new to test. Success means everything compiles and the existing Robolectric tests pass unchanged, which confirms no reference was dropped or redirected.